The charging-info screen in the timer edit flow is hard to read and maintain. Its fragment code calls the parent, lifecycle owner and string lookups through short, meaningless method names (E1(), h0(), b0(), x0()). Anyone tracing how this page gets its edit state, or when it starts observing, has to guess what those calls mean. The screen's sibling pages in the same flow are being cleaned up the same way. This page should read in the standard fragment vocabulary. Its behaviour has to stay exactly as it is now: navigation, the shared edit state, and how the values are shown.

Today the fragment wires three click areas to the parent stack: the charge area opens the tertiary page, the current area opens the quaternary page, and the back image pops. Each does this by casting E1() to BaseStackFragment. In x0() it fetches TimerEditViewModel2 from the provider for E1(). It then observes max charge and max current with h0() as the lifecycle owner. For non-null values it sets text built from the integer plus a b0()-resolved suffix. Null values leave the previous text alone. From how they are used, E1() is the parent fragment, h0() is the view lifecycle owner, b0() is getString, and x0() is the activity-created callback.

The cause is only naming. These calls stand for platform methods, and the code is unreadable with them. I am replacing them with requireParentFragment(), getViewLifecycleOwner(), getString() and onActivityCreated(). I considered scoping the view model to this fragment, since that is the usual call. But the comment is explicit that scoping it here would give an empty, separate state. So the provider must stay keyed on the parent, and I'll update the comment wording to match. I'm also keeping getViewLifecycleOwner() as the observer owner rather than the fragment itself. That way the observers go away with the view and don't pile up on recreation.

Edge cases are unchanged by design. requireParentFragment() throws if there is no parent. Since the cast already assumed a BaseStackFragment parent, that only makes a broken setup fail louder. Null values from LiveData are still skipped. The percentage and ampere suffixes are appended directly as before. Whether onActivityCreated still runs at a sensible point relative to the view being created is worth a look in the base class. MainBaseFragment probably delegates normally.

The sibling fragments need the same treatment: the max-charge page, the max-current page and the off-peak page. Some of them also move to BaseStackFragment and TimerEditViewModel2. Any remaining callers of the old names elsewhere need checking. A test should check that all pages under one parent share one TimerEditViewModel2 instance. It should also check that setting max charge to 80 shows "80" with the percentage suffix, that a null keeps the prior text, and that each click reaches the right parent method.